The round-up room list screen no longer builds against the current shared code. The pen-selection base class, the query and table helpers, the pig-source type and the list helpers it relies on have all moved on, and this fragment still uses the old names and types. Until it is brought in line, picking a room during a round-up, by tapping a row or scanning a tag, is broken. The wanted outcome is the same behaviour as before: one matching pen goes straight to the pen, several or none take the room route, and rooms without picklist pigs show the dialog.

Today, onItemStateChanged takes an int position and a Long id. It returns early when there is no id, no picklist, or the picklist has no id yet. Otherwise it builds a pen summary query for the room and the picklist, ORs in the selected, forced and remaining count filters, and reads every matching Pen from a cursor into a list. The session is ended in a finally block. If exactly one pen matches, the view model gets that pen as its picklist and the fragment navigates to action 2131297734. Otherwise it takes the room route. The tag-scan paths check whether the picklist's pigs include the room before selecting the pig and navigating, and show a dialog when they don't.

The code is unchanged in behaviour. It fails because the things it calls have been renamed or retyped. The base class now hands the row key to onItemStateChanged as an Object, not a Long, so the override no longer matches. The pens table exposes filterByRoom instead of forRoom. The pig collection exposes whereRoomIds instead of inRoom. PigSource reports its state through getHasSource rather than hasSource. The query exposes getRequirements, checked with JsonHelpers.isEmptyArray, where before it was getSelection checked with isBlank. The ListResult and ListBuilder types are gone.

For the list, ListUtils still exists and offered a builder, but the plain choice is a java.util.List built with CollectionsKt.createListBuilder and CollectionsKt.build. CollectionsKt is already imported and already used for first(pens), so the same list type flows straight into first without any wrapping. The count check becomes size. I'd rather not add a local adapter that keeps the old names alive, because that would only hide the drift and leave two ways of doing the same thing.

For the override, I'll take the Object key and cast it to Long at the top, keeping the rest of the method as it is. A null key still casts to a null Long, so the early return for a row without an id still holds. The cast does assume the base class passes Long keys for room rows, which is probably true for this list, but I should check how the adapter builds its keys. Mapping isBlank on the selection to isEmptyArray on the requirements also needs a careful look. The intent in the comment, adding every pen column when nothing is explicitly selected, should hold only if an empty requirements array means "no explicit selection", and I'm inferring that rather than knowing it.

The boundaries to keep exactly are these. Exactly one pen skips the pen list, while zero or several take the room route. The cursor is closed and the session ended with false even if readFrom throws. In the scan path, a pig source that exists but is enabled does nothing, and a null room id still leads to the tracked dialog with DialogDismissListener2. Other callers of the old helper names may need the same renaming, so I'll search the project for forRoom, inRoom and hasSource.

A test should drive the fragment with a stored picklist and check each path. Tapping a room with one matching pen should set that pen on PigSelectionViewModel2 and navigate. Tapping a room with two pens, or none, should go the room way. A null key should do nothing. Scanning a tag for a disabled pig whose room holds picklist pigs should select its pen, and one in a room outside the picklist should show the dialog.